The plant detail screen needs the species behind a plant's species slug, but the species catalogue can only be searched as a flow. I want a one-shot lookup by slug that gives the species, or nothing when the catalogue has no such slug, so the detail view can show it.

Today SpeciesRepository offers searchSpecies as a flow and reads catalog state through syncDao, but it has no way to fetch one species by its slug. The detail view model runs a step inside flatMapLatest that gets the plant's slug. It returns null itself when the slug is missing, and otherwise needs a suspend call that answers with a SpeciesEntity or null. I could take the first emission of searchSpecies and filter it by slug, but that loads the whole list for a single row and ties a one-off read to a flow.

So I'll add a suspend fetchSpecies(slug) that runs RowQuery(4, slug) through Room's performSuspending. It is read-only and runs outside a transaction, since nothing is written. I still need to check that RowQuery kind 4 really selects a species by slug and hands back the entity or null, because the result is only cast. A test should pin down two cases: a seeded slug such as monstera-deliciosa returns the entity with its name, and an unknown slug returns null.